If the user presses Back on the launcher splash before its timer fires, the delayed task still runs and opens the main tabs screen anyway. Leaving the splash early should open nothing. The splash should also never open a second main screen, whatever happens.

Today WelcomeAty posts mRunnable on its handler with a delay. That runnable opens TabhostAty and then finishes the splash. The skip button sets istointent so the runnable will not open a second main screen. But nothing cancels the posted runnable when the activity goes away. So after Back and destroy, the runnable still fires about 3 s later and starts the tabs activity. I could have the runnable check isFinishing(). Removing the callback in onDestroy is cleaner, though, because it ties the pending work to the activity's lifetime. I also wrap the skip click body in a check on istointent, so a second tap cannot start the main screen twice.

In the test I build the splash with a Robolectric ActivityController and call onBackPressed. Then I drive pause, stop and destroy, idle the main looper for 3100 ms, and assert that getNextStartedActivity is null. That checks the case where leaving early opens nothing.